When a teacher opens a student's profile for editing and saves, the guardian's occupation already on record should go back to the server unchanged. Otherwise saving unrelated details can blank or overwrite the occupation. I want this behaviour locked in by a test, so that a later change to the edit screen cannot quietly drop it.

The edit screen, EditStudentProfileActivity, receives a StudentModel through the "student" extra. Saving goes through the buttonUpdate click and a confirmation dialog, and then posts a form to /api/teacher/update-student-details. The existing tests cover things like the activity finishing after a save. None of them checks that fields the teacher never touches survive the round trip, and the guardian's occupation is the one I care about. Whether the activity copies vchr_guardian_occupation into the form at all, or takes it from an empty field, still needs a look. The test will tell me either way.

I'll build the student from the existing anu fixture JSON rather than write a new fixture. I add "vchr_guardian_occupation":"Farmer" right after the guardian mobile entry, so only that one field differs. I log in as a teacher and answer the class and division lookups, because the form loads them before it can be submitted. Then I settle the server, click update, confirm with the positive dialog button, and settle again. The test should assert that exactly one update request was sent and that its URL-encoded body contains vchr_guardian_occupation=Farmer. On failure it prints the whole form, so I can see what was actually sent.